On the regular-investment query page (page 2026), the apply, cancel and cancel-all buttons do nothing when tapped. Tapping apply should open the application page (2027). Tapping cancel should revoke the selected plan after the user confirms. Cancel-all should work as before.

DtcxClickListener.onClick chooses its action by comparing the clicked view's id with R.id.to_dtsq_id, R.id.dtcx_revoke_id and R.id.dtcx_revoke_all_id. The buttons on the page now probably use the shared optioncontract_btn_apply, optioncontract_btn_cancel and optioncontract_btn_cancelall ids, so no branch matches and every tap is ignored. I will compare against those three ids instead. I will keep each branch as it is: navigation to 2027, the single-revoke check on activity.selectedPosition, and the guard that skips cancel-all when activity.request is null. I still need to confirm that nothing else refers to the old ids.

Tests should click R.id.optioncontract_btn_apply and check that FundDTSQActivity starts. They should also tap the first row and click cancel, accept the confirmation dialog, and check the "已撤销1个计划：DT0001" message. Reloading the page should then list only DT0002, so the stub accounts need resetting before each test.